The schedule presenter is the last one still built on the older presenter base, while the other presenters now use the shared generic presenter base. The app-wide dialog host accessor also now returns a more general navigation type. The schedule screen should move to the common base and compile against the new host type. Opening the schedule filter form and the main dialog must behave exactly as before, so the presenter layer stays uniform and easier to maintain.

SchedulePresenter extends PresenterBase<CalendarView>. In two places it stores AppContext.getDialogHost() in a DialogHost local before calling DialogLauncher. The first opens the "FILTER_SCH_VIEW" form with the INITIAL, MODE, MODE_2 and TAGS pairs. The second opens a MAIN dialog with TYPE -1 and ClearMode.FORCE_CLEAR. The accessor is being retyped to ScreenNavigator, as ReloadAllAction's matching edit shows, so those DialogHost locals stop compiling. I retype the locals rather than cast to DialogHost, because a cast would tie this presenter to the concrete host and undo the point of the abstraction. DialogLauncher.launch and launchWithFlags still need a look to confirm they accept a ScreenNavigator.

I switch the superclass to app.mvp.BasePresenter<CalendarView, Object>. This presenter has no single state object: filter, selectedIndex and the cached data live in separate fields, so Object is the honest state type for now. I still need to check what BasePresenter requires, probably a getState override. Another presenter is also renaming onAvailable to isReady, so any matching override here must follow, or it quietly stops being called. The FACTORY still has to produce the presenter under the new base. A test should pin down that the filter launch passes the same four pairs with DialogType.FORM and the same trailing value. It should also check that the main dialog still opens with TYPE -1 and FORCE_CLEAR, and that the presenter still attaches to its CalendarView.